When the text-selection magnifier is used near the right edge of the screen, it is drawn partly off-screen because the clamp only kicks in once its left edge has passed the screen width. The magnifier can also misbehave if it is moved before it has any content, and it may stay visible after the view is released. It should stay fully on screen, tolerate having no content yet, and disappear on release.

Today, in the show path, originX is x - radius, and it is clamped to screenWidth - 2 * radius only when originX > screenWidth, meaning the left edge is already past the screen. The update path in moveMagnifier has the same flaw, comparing x against screenWidth - edgeMargin. The magnifier is 2 * radius wide, so the test has to use the right edge: x + 2 * radius. I keep the clamp target as it is, and in the update path I leave the Math.max(x, edgeMargin) left-side clamp alone. On a screen narrower than 2 * radius plus margins both clamps conflict, but I won't chase that here.

moveMagnifier builds the shader matrix right away. When drawable is still null, I store touchX and touchY and then return early, so the position is kept for later. In release(), shaderView is nulled without being hidden, so the popup probably stays attached. I call hide() first. A test should pin down that a touch near the right edge keeps the magnifier inside the screen bounds, that moving it with no drawable does not crash, and that release hides it.